Our two picker wheels, the one built from its adapter's item views and the plain view that draws its items as text, each carry their own copy of the same drag handling. The copies already differ slightly: one checks for a missing parent on touch-down and the other does not. Any future fix to how dragging turns the wheel would have to be made twice and could drift again. Both wheels should drag the same way: the items follow the finger, the wheel turns one item per half-item moved, it never goes past the ends, and it settles on release.

Right now this LinearLayout-based WheelView keeps `lastY` and `dragOffset` itself. On ACTION_DOWN it records the y position and, when there is a parent, asks it not to intercept. On ACTION_MOVE it adds the finger's movement to `dragOffset`. While the offset is more than half an item height past centre and there is room to move, it steps `setCurrentItem` up or down and shifts the offset by one item height. It then clamps the offset to plus or minus half an item and invalidates. UP and CANCEL reset the offset to zero. `dispatchDraw` translates the children by `dragOffset`. The text-drawing WheelView has nearly the same block, except that it calls `getParent()` unguarded.

I'll move that state machine into one small class in the wheel package. It will own `lastY` and the offset, and it will talk to the wheel through a two-method interface, `getCurrentItem` and `setCurrentItem`, plus the View for parent and invalidate calls. A common base class is not an option, because one wheel extends LinearLayout and the other extends View. Composition is the only way to share the logic. Each wheel keeps its own early return for disabled, empty or missing adapters, and passes in its item height and item count. Here I keep the `Math.max(1, itemHeight)` guard at the call site, so a zero height before layout cannot make the loops spin. The shared code keeps the null-parent check, which the text wheel now gains as well.

For this class to implement the interface, `getCurrentItem` and `setCurrentItem` must be public with those exact signatures. `setCurrentItem` is already called here, but I still need to confirm `getCurrentItem` exists and is public in both wheels. I also need to check that `setCurrentItem` still notifies the change listeners the way it does now. Drawing switches to reading `drag.getOffset()`.

A test should check several things. A move of just over half an item turns exactly one item. A long move turns several. The wheel stops at index 0 and at count minus one, with the offset held at half an item. UP and CANCEL bring the offset back to zero. Both wheels should behave the same for the same sequence of events.